MainActivity and a few neighbouring classes are hard to read and review. Android API levels appear as bare numbers like 11 and 14, the polling interval is a raw millisecond count with a comment, and two private helpers named getVideoListFragment and getNativePlayerFragment sound like getters but actually create and attach fragments. A comment about onCreateCast sits next to the wrong statement, and locals have names like result2 and mTextView. I want this cleaned up so the code says what it means, without changing any runtime behaviour.

This is a readability pass over MainActivity, and it must not change behaviour. Today onConfigurationChanged checks Build.VERSION.SDK_INT against a bare 11 before calling invalidateOptionsMenu. hideHUD checks against 11 and 14. startPollingForUpdates builds its interval from the literal 60000L with a "one minute" comment. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich, and that 60000 ms is a minute.

The API checks get Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal the numbers, so the comparisons stay exactly the same. The polling interval becomes DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. I prefer the platform constant over a private field because it already exists and is named for what it is. In hideHUD the decorView local is only an alias for baseLayout, so I call setSystemUiVisibility on baseLayout directly. Both branches of the inner check set the same flag. I keep that as it is, since this pass changes no behaviour, but the duplicated branch deserves its own look later.

The naming problem is bigger. getVideoListFragment and getNativePlayerFragment return nothing. They create the fragment if it is null and then attach it. Callers like restoreUI and the OnResumeCompletedEvent handler read as if they fetch something and throw it away. I rename them to addVideoListFragment and addNativePlayerFragment and update every call site: the portrait setup path, restoreUI and the resume event handler. Both methods are private, so nothing outside the class should break. I'll still search the project for reflective or string-based references to be sure.

There are a few smaller fixes. The comment saying onCreateCast must run early, because castHelper is used in onPause and onDestroy without a null check, sits above setPanelSlideListener. I move it to the onCreateCast call it describes. In the audio focus switch, result2 becomes castFocusResult. In the about dialog, mTextView becomes copyrightText, and I drop the explicit TextView cast on ButterKnife.findById. That method is probably generic over its return type, so the cast is redundant. I need to confirm the project's ButterKnife version actually has the generic signature, or the build fails.

The same kind of cleanup belongs in the neighbouring classes. PanelSlideListenerImpl, SegmentsView and NativePlayerFragmentListenerImpl get VERSION_CODES constants in place of 11, 13 and 19. NativePlayerFragmentListenerImpl needs an android.os.Build import, and its now-unused Video import goes. Meaningless names such as v, inflate, perfGallery and mActivity become descriptive ones. Redundant casts in VideoGalleryAdapter and VideoListFragment go as well. The PlaylistVO cast only goes if getPlaylist is already typed, which I have to check before removing that import.

Since nothing should change at runtime, tests should confirm the behaviour stays fixed rather than exercise anything new. Useful things to pin down: startPollingForUpdates still schedules its first check one minute after the current time. restoreUI still creates and attaches both the player fragment and the video list fragment when they are null, and does not create duplicates when they already exist. The options menu is still invalidated on configuration change on Honeycomb and above. A clean compile with lint catching unused imports covers most of the rest.